Opening an AI lesson's homework from the course home's homework tile starts the answer page, but the lesson's end time arrives under the wrong key. The homework can't be handed in and its AI report can't open properly. The answer page should receive the end time it expects.

Two places in AiClassFrameHelper build the parameter map that opens the answer page for an AI lesson. One carries courseId and paperSource as "source". The other carries ext and sets source and state itself. Both put the lesson's end time in under "reportTime". The answer page probably reads its end time as "examGameEndTime", so the value never reaches it. The lesson's other keys go through unchanged. I still need to confirm that against the answer page before relying on it.

I'll keep the local variable name and only change the key to "examGameEndTime" in both maps, leaving classId, menuId, title and courseType alone. Sending both keys would hide which one is actually read, so I'll use only the new one. I still need to check whether anything else reads "reportTime" from these maps. A Robolectric test should open WorkActivity with a class as "classBean", answer one title on the type-18 exam points, hand in the paper, and assert that the AI report shows the server's count. It should restore the user, student and class lists afterwards.